Opening the AI photo feature by its app link does nothing today: the route table knows the AI photo share screen but has no entry for the AI photo main screen. Links, pushes and in-app jumps to that page should open the AI photo activity.

The route table registers each app path against an activity class name through RouteRegistry.addRouteItem. Under the photo/ai area, only the share path is registered, pointing to com.garlador.client.ui.meitu.AIPhotoShareActivity. Nothing maps an index path for the AI photo main screen, so a lookup for it probably finds no match and the jump silently fails. The fix is one more RouteItem for the photo/ai index path, targeting com.garlador.client.libmeitu.ui.ai.AIPhotoActivity. I put it next to the share entry, following the pattern of the neighbouring art/index entry, and leave the two trailing empty strings as the other entries do.

The activity sits in a libmeitu package, not ui.meitu like its siblings. So I still need to check that the class exists under that exact name, that it is declared in the manifest, and that the app module can load it. Because the class is given as a string, a typo would only fail at runtime. A test should resolve the index path and assert it returns AIPhotoActivity, and that the share path still resolves to AIPhotoShareActivity.